When an LG webOS TV is discovered with more than one service and DLNA comes first in its service list (for example "DLNA, webOS TV"), tapping it in the pairing flow does not ask for the PIN. It should pair the same way regardless of the order its services are listed in.

The pairing dialog listener decides how to connect from the device's service id. That id can be a comma-separated list such as "DLNA, webOS TV". The decision probably looks only at the first entry, or compares the whole string. A webOS set that lists DLNA first then never gets the "/connect PIN_CODE" request or the PIN dialog, even though it is webOS. The Fire TV path also gets a comma-separated id, where "FireTV, DIAL" (Fire TV listed first) must still bring up the method dialog, so the fix probably belongs in the shared place where the service type is worked out.

I'd rather check whether any listed service matches than reorder the ids or special-case DLNA. Reordering would leave the next unlucky combination broken. Entries after a comma carry a leading space, so each one needs trimming before comparison. Substring matching should be avoided so one name can't accidentally match another. The test should pin that tapping "LG webOS TV" with DLNA listed first sends exactly one "/connect PIN_CODE" request and leaves the latest dialog showing.